The family-members factory classes, including FamilyMembersColorsProviderFactory, type themselves and their constructor arguments against qf0.a_2. That interface has an unclear name and is unlike the standard provider type the rest of the wiring uses. These factories should be typed against the standard javax.inject Provider. Factories can then be wired and read like every other provider, with no look-alike interface in between.

Today FamilyMembersColorsProviderFactory implements qf0.a_2. It holds four fields of type qf0.a_2 for FamilyMembersRepository, ProfileHolder, FamilyColorsMapper and JuniperSessionStore, and the constructor takes the same four in that order. Per its doc comment, each get() builds a new FamilyMembersColorsProvider from whatever those sources return at that moment. The problem is only the type. qf0.a_2 is an unclear, single-method provider shape, and it stands between these factories and code that expects javax.inject.Provider. I replace it with javax.inject.Provider in the implements clause, the field types and the constructor parameters. The argument order and the assignments stay as they are, so callers passing providers positionally keep the same meaning. An adapter that wraps one interface in the other would keep both types alive for no gain.

This can't be done one file at a time, because the factories pass their providers into each other. The sibling factories move together: GetAuthenticatedUserFamilyMembersInfoFactory, GetAuthenticatedUserCustomerInfoFactory, GetCustomerInfoFactory, CustomerInfoViewModelFactory and SearchDoctorViewModelFactory. SearchDoctorViewModelFactory also needs its ErrorMapper import pointed at errormapping. I still need to find any remaining users of qf0.a_2 that build these factories. A test should build the factory from Provider stubs and check that get() asks each provider again, returning a new instance on every call.